Tapping the dimmed background behind a popup sheet always closes it, even when the sheet has been built as not cancelable. That tap also skips the sheet's cancel listener, so callers never learn that the user backed out. A background tap should close only a cancelable sheet and should count as a cancel, running the cancel listener. A non-cancelable sheet should stay open. The design widgets tests should cover both cases.

Right now PopupSheetDialog wires the background view's click listener straight to dismiss(), and the code comment says as much. Calling dismiss() goes around Dialog's own cancelable check and does not invoke the OnCancelListener. So a sheet built without setCancelable(true) still disappears on an outside tap, and the listener set through the builder's setOnCancelListener never fires. Routing the tap through cancel() fixes the listener, but cancel() does not check the cancelable flag. Dialog keeps that flag to itself and offers no public getter, so I will track it myself. I'll add a canCancel field that defaults to true, matching Dialog's default, override setCancelable to call super and record the flag, and have the background click call cancel() only when canCancel is true. I still need to confirm that the builder really calls setCancelable on the dialog it creates. The test assumes a builder that never calls setCancelable(true) produces a non-cancelable sheet, so that part needs a look.

The test lives in DesignWidgetsTest. It builds a sheet with a message and a cancel listener, shows it, and clicks R.id.background. It then asserts that the sheet is still showing and the listener has not run. It rebuilds from the same builder with setCancelable(true), clicks again, and idles the main looper so the posted cancel message gets delivered. Only then does it assert that the dialog is closed and the flag is set. The looper idle is needed because Dialog delivers the cancel callback through a message, not synchronously.